A soft start is meant to act on the object alone and ignore whatever it reaches through relations. Today, though, a soft start still comes back BLOCKED when one of the objects it depends on is a ghost with no container. Soft starts should go ahead regardless, so callers can deliberately start an object by itself.

Right now the operation gathers the affected objects and puts the ghosts, which have no container, into the blocked collection. Then, for START, any non-empty blocked collection returns BLOCKED straight away, whatever the mode. That check comes before the mode handling: PLAIN answers REQUEST, forced applies the operation to the affected objects first, and soft acts on the object alone. So soft never gets the chance to skip its dependencies when one of them is a ghost. That goes against the class's own promise that soft acts on the object alone.

I am adding a MODE.SOFT exclusion to the blocked guard rather than moving the guard below the mode branches. Moving it would change how PLAIN and forced behave when ghosts are present. PLAIN and forced should still get BLOCKED. A forced start especially cannot bring up a ghost that has no container. The class doc needs updating to say "unless soft". Tests should check three cases: a soft start with a ghost dependency goes ahead, while PLAIN and forced starts with a ghost dependency still return BLOCKED.